The static list of items still available to pack in the packing activity is named just `l`. The name says nothing about what the list holds, and it is hard to tell apart from the packed list or to search for. I want it renamed to something descriptive so that the activity and the paginator, which pages over it, read clearly. Behaviour must stay exactly the same.

The paginator reads `ActivityPacking.l` in several places. It sets the static `TOTAL_NUM_ITEMS` from its size. `getTotalPages` reads the size again before working out the page count. The page-building loop copies the entries between `start` and `end` into a fresh ArrayList and logs the size. Inside the activity, `l` sits right next to `packedItems`, so a one-letter name for the available side reads badly. I'll call it `availableItems`, which matches `packedItems`, and update the doc comment that names the field.

This is a straight rename, so every reference has to move together or the build fails. That covers the field itself, the filter that keeps rows whose quantity is not 0 and then replaces the list, the pack loop with its `remove` and `set` by `selIndex`, `adapter.setCurrentRec`, and the comment about leaving the loop after a remove. The paginator still reaches into the activity's static field directly. Passing the list in would be cleaner, but that changes the design and is out of scope here.

`TOTAL_NUM_ITEMS` is still captured at class load and reset on each `getTotalPages` call. Because the filter swaps in a new list, the paginator has to keep reading the static field by name each time instead of holding its own reference. Any other file that uses `l` still needs a look. Existing tests that page through the list and pack items should pass unchanged.